On the restaurants list, tapping a place's heart a second time does not unlike it. The heart turns empty, but the place stays a favourite on the server and in the local store. A second tap should undo the like, so that what users see matches what is saved.

In PlacesAdapter's heart click handler, the branch that switches the icon to empty_heart and tags it empty_heart still calls placeLikedInteractionListener.onFragmentInteraction(place, true). So the unlike path reports a like, and whatever the listener does next probably re-marks the place as favourite instead of clearing it. The fix is to pass false in that branch. The listener and the drawable swapping stay as they are. The filled-heart branch should keep passing true, though I still need to check that it does.

For the test, I extend PlacesListTest on the restaurants screen. I find the "Főtéri Pizzéria" row, tap heart_iv, and wait with StandIns.idleUntil until new PlaceDao().getOneById(13).isIs_favorite() is true. Then I tap again and wait until it is false. Reading through PlaceDao checks the stored state rather than just the icon, which is where the bug actually shows. Tapping twice also leaves the place unliked, so the steps after it, which open that same row, start from a clean state.